Feed post item models subscribe to their throttled click streams on every bind and put the subscription into a shared bag. Nothing is released when a holder is rebound or unbound, so subscriptions pile up for as long as the bag lives. Each model should hold at most one live click subscription, released on rebind and on unbind, while the one-second throttling stays as it is.

Right now setUILogicForTemp subscribes to holder.flOpacity.clicks() with throttleFirst of 1000 ms and hands the result to bag through disposedBy. In this temp model the subscriber body is empty. The bag is probably scoped to the screen and shared by many models, so it outlives any single binding. Each bind of a recycled holder adds another entry, and unbind only unregisters from EventBus. Old subscriptions, with their references to earlier holders, stay in the bag until it is disposed. I can't dispose the whole bag in unbind because other models share it. A private bag per model would leave screen teardown unable to clear it in one place. So I keep a private clickDisposable on the model and take it out of bag before subscribing again and in unbind, then null it. I am assuming that DisposeBag.remove also disposes what it removes, as CompositeDisposable does. That still needs a check. The same fix goes into the sibling models that use the same pattern, and their comments should change to say the subscription is now released on rebind or unbind.

The null-safe let covers an unbind that runs before any bind, and a second bind without an unbind in between. If bag were reassigned between binds, remove on the new bag would miss the old entry, which is worth confirming. A test should bind the same model several times and check that the bag holds one click subscription. After unbind, that subscription should be disposed and the bag should no longer hold it. Clicks should still be throttled to the first one in each 1000 ms window.